The entity attribute model has no way to say which JPA attribute converter (@Convert) or Hibernate custom type (@Type) applies to an attribute. Code that works with attributes cannot see this, so converted or custom-typed fields can't be shown or reasoned about correctly. Attributes should expose their converter or custom type, and it should carry over when an attribute model is copied.

Right now EntityAttributeModel stores type-related details such as temporalType, timeZoneStorageType, lob and jdbcTypeCode, and its copy constructor moves each of them over from a source EntityAttribute. Nothing records a converter, even though @Convert and @Type are what decide how such an attribute is mapped. I want a converter property on the EntityAttribute interface as a default method that returns null. That way other implementations keep compiling and simply report no converter. EntityAttributeModel then overrides it with a real field, and I add a setter beside the other ones.

I'm reusing CustomTypeModel from the indexing package, since it probably already describes these custom types, and one property can cover both @Convert and @Type. The Javadoc on the interface method should say that. The copy constructor has to copy the converter, or copies will silently lose it. Null stays the normal "no converter" value. The code that fills this in from annotations still needs a look. A test should set a converter, copy the model, and check the copy returns the same CustomTypeModel. It should also check that a default EntityAttribute returns null.